Composables read theme colors through a `LocalAppColors` local, but it is imported from several different packages (`theme`, `app.theme`, `theme2`, `app.theme2`). Colors can come from different sources. All of these composables, text field selection included, should read colors from one shared source.

In `NameAndLabel`, `LocalTextSelectionColors` is built from a `TextSelectionColors` whose `backgroundColor` is read from `LocalAppColors.current.selection`, imported from the bare `theme` package. Other composables import a `LocalAppColors` from `app.theme`, `theme2` or `app.theme2`. Which object answers `.current` therefore depends on the import. Theming and its fallbacks probably behave differently from screen to screen, and that split is what I want to remove. I am moving every read to `app.theme2.fallbackLocal`. A single local with one fallback behaves the same everywhere, which is better than picking one of the existing `LocalAppColors` and re-pointing the rest at it.

The edit here is small: swap the import and read `fallbackLocal.current.selection`. I leave `handleColor` as it is, even though `Color.k` is an unclear name. The same swap has to happen in every other file that imports any `LocalAppColors`. I still need to check that `fallbackLocal` exposes each property those files read. A test should pin down that the selection background in this composable matches the `selection` value from the provided `fallbackLocal`.